The signaling payload constructors still take the old session data storage type, and it is imported from two different packages, shared and common. Every payload should instead accept the player settings object that now carries the browser and user ids, so callers can pass one consistent type.

Today LanguageSwitchedPayload takes a sessionId and a SessionDataStorage from the shared package. It only reads getBrowserId() to pass into the BasePayload constructor. Its sibling payloads import the same-named type from either shared or common, so the payload package depends on two copies of one concept. The ids are meant to come from PlayerSettings in app.ui.ids. I will switch the import and the constructor parameter type to PlayerSettings and keep the parameter name, so the body still calls getBrowserId() unchanged. This assumes PlayerSettings exposes getBrowserId() and, for other payloads, getUserId(); that still needs a look. Renaming the parameter would be neater, but it would widen the change with no effect on behaviour.

The same swap has to go into every payload in the package. In HelloPayload, LobbyWaitingPayload and MicHandlingPayload it also covers the stored field and the public getSessionDataStorage() return type. Callers that build these payloads probably need to pass PlayerSettings too. A test should check that LanguageSwitchedPayload still sends the browser id, not the user id, as the BasePayload identifier, and that its serialized output is unchanged.